The security-factors navigation graph still takes the app's own NavigationController and NavGraphScope wrappers, while the surrounding graphs (thread details, change mobile number and others) are moving to the standard AndroidX navigation types. Because of this mismatch, the host cannot register this graph with the same NavGraphBuilder and NavHostController it passes everywhere else. It should accept the standard builder and host controller. Every screen it registers, and every navigation it triggers (password-reset login, biometric activation, auto-logout, TOTP help, registration, activation and new-code entry), must keep behaving as it does now.

Right now graphSecurityFactors is an extension on NavGraphScope and takes a NavigationController. It builds a Function1 that calls graphSecurityFactors$lambda$0, and hands that to NavGraphScopeKt.navigation with SecurityFactors as the start destination and an empty type map. Every composable lambda under it and every click handler that navigates receives that same NavigationController. Most of those handlers call navigate(route, options -> { ... }) with a builder lambda. Two of them go through the static helper NavigationController.navigateWithDefaults instead. The first is the reset-password login. The second is the TOTP enter-new-code screen, which passes a trailing int (32 or 6) that probably acts as a defaults mask.

The need comes from the callers. The other graph files are switching their signatures to androidx.navigation.NavGraphBuilder and NavHostController, so a host that builds its NavHost with the standard types can no longer pass them into this function. The fix is to change the parameter types throughout the file: the public entry point, graphSecurityFactors$lambda$0, every composable and click-handler lambda that captures the controller, and the synthetic $r8$lambda bridge methods. Those bridges forward to the lambdas, and their signatures have to match or the lambdas won't link. The Function1 cast in the builder becomes Function1<NavGraphBuilder, Unit>.

I could keep the wrapper and convert at the boundary. The other graph files show the project is dropping the wrapper, though, and a half-migrated graph would need adapters in both directions. So I'd rather swap the types outright.

The navigateWithDefaults helper belongs to the wrapper, so it can't stay. For the login route I'll call $navController.navigate(login, options, null) directly. The NavigationOptions built with popUpToId -1, inclusive true, saveState false and launchSingleTop true are passed through unchanged, and the navigator extras are null. For TotpEnterNewCodeScreen the helper got no options, so both branches become navigate(route, null, null). The flowCounter/flowCursor branch then does the same thing on both sides. I'll leave that branching alone, since it also updates counters and isn't mine to restructure. The builder-lambda navigate calls should keep working as long as the AndroidX overload accepts the same lambda shape. That still needs a check against the compiler.

There are edge cases I need to confirm. The wrapper's defaults mask might have filled in something other than null options and null extras. If it supplied a default NavOptions or a non-null navigator, the plain call would behave differently, so I need to read the helper before deleting its use. I also need to confirm that lib.NavGraphScopeKt.navigation, which this file keeps calling, accepts a NavGraphBuilder receiver; otherwise it has to be updated alongside. The imports of app.fetch.NavRouteBuilder, NavigationOptions and NavBackStackAccess remain. Those still have to interoperate with the AndroidX controller, and I should check that too.

Beyond this file, the caller that invokes graphSecurityFactors has to pass its NavGraphBuilder and NavHostController. Any remaining references to the wrapper types in sibling graphs need the same treatment, though GraphChangeMobileNumber still takes a HostNavigationController for now.

A test should build a NavHost with a TestNavHostController and register this graph. It should then check that SecurityFactors is the start destination, and that each handler lands on its route with the expected back stack. The password-reset path should pop inclusively and launch single-top, and the TOTP new-code path should push TotpEnterNewCodeScreen without options.